The Milestone XProtect Mobile camera driver sometimes misreads the stream. A single read of the end marker can return fewer bytes than the marker's length, which leaves the stream out of sync. Also, after a failed login the stale session key stays cached, so later requests go on reusing an invalid session instead of logging in again.

In the connection code, after checking the status code, I call _s.getInputStream().read(endMarker) and ignore the return value. InputStream.read may return fewer bytes than the array holds, especially over a network socket. When that happens, the leftover marker bytes are still in the stream and corrupt the next frame or header parse. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole buffer is filled, or it throws EOFException. That exception falls into the existing catch, which logs "create connection failed". A manual loop over read would do the same thing, but readFully is shorter and already in java.io.

In the login path, when the response is missing or shows an error, the code returns null. For ErrorCode 15 it also records a 401. It never clears hostInfo._strSessionKey, so the old key probably gets reused. I set it to null before returning null so the next attempt starts a fresh session. A test should split the end marker across two reads and check that the following data still parses. It should also check that a failed login leaves _strSessionKey null.